Product/ticket actions in API responses are not being read correctly. The custom action adapter is bound to the wrong model type, so action payloads fall back to default JSON handling and come out wrong or incomplete. The action objects should be parsed through the dedicated adapter.

In JsonSupport, the Gson-style builder registers ProductActionAdapter for ProductData2.class. Judging by its name, the adapter handles action objects, not product data. So the type it is meant for probably gets no custom adapter and falls back to default reflection-based handling. Meanwhile, ProductData2 may be pushed through an adapter that expects a different shape. Given the adapter's name, the fix is to bind it to TicketAction2.class instead. Other options would be to register it for both types or to rename classes, but neither matches what the adapter is for.

Registration is by exact type. If TicketAction2 has subclasses, or appears only behind a generic or interface type, those spots need a look. ProductData2 now goes back to default handling, so I need to confirm it works without the adapter. The adapter's declared generic type should also match TicketAction2. A test should deserialize a representative action payload and assert the resulting TicketAction2 fields. It should also round-trip a ProductData2 sample to catch any regression.